The like/dislike click handler is cluttered with explicit casts on builder results, such as the results of createBuilder(), build() and toBuilder(), where the methods already return the needed type. The casts add noise and hide the real types. I want them dropped across the codebase so that the code reads plainly, while the behaviour stays exactly the same. Other files get the same cleanup.

In LikeDislikeClickListener.onClick, the result of ToggleStateData.DEFAULT_INSTANCE.createBuilder() is cast to MessageBuilder. responseBuilder.build() is cast to LikeButtonRenderer. response.toBuilder() is cast to LikeButtonRendererBuilder before it goes to LikeEndpoints.findCommand. I take it the generated message classes declare these methods with covariant return types, so the casts are redundant. That needs a check for each call I touch, because if any one of them returns a supertype, removing its cast breaks the build. I would rather remove only the casts the compiler proves are unneeded than sweep away every cast. Some of the neighbouring casts, like the one on ClientData's builder in the same method, stay as they are.

The other files get the same treatment. MppPlayerController loses casts on getPalette(), toBuilder(), SubtitleFormatter.format() and the provider that get() is called on. The widget and offline request builders lose theirs too. Since a redundant cast compiles to nothing, or at most to a check that always passes, runtime behaviour should not change. Tests don't need new assertions. It is enough that the existing like/dislike flow tests still pass: the toggle state, the dispatchLikeAction order and the command lookup. A clean compile is the main check.